The eSIM dialog whose message contains a tappable web link crashes when the message text contains neither the link address nor ": ". Such a message should show as plain, untappable text instead of taking the app down.

The builder finds an index for the address in finalContent and always calls setSpan over index up to index plus the address length. When neither the address nor the ": " marker is found, that index is probably -1. A negative start makes SpannableStringBuilder.setSpan throw, so the dialog never appears. I guard the call with index >= 0, so 0 still counts as a valid match. The builder is still returned, just without a span. I could instead return the raw string early, but keeping one return path keeps the type and callers unchanged.

While I'm in WebLinkSpan, I stop storing context as a private property, since it is only handed on to TouchableSpan. I still need to confirm that onClick doesn't read that field before dropping it. A test should check two things. Content without the address or ": " must return text with no WebLinkSpan and not throw. Content with the address must still span exactly from index to index plus the address length, for example 7 to 12 in the existing comment's case.